The all-tools page opens to the wrong spot. When it is opened at the scan or PDF tools section, or when the user taps a section tab, the list lands a few rows off the section title. The combined list changed, so every section now starts earlier. Each entry should land with its section's title at the top.

In HomeToolsFragmentMore, the initial scroll picks a hard-coded adapter position for the requested section: 0, 12 or 23, set through layoutManager.scrollToPositionWithOffset with offset 0. The comment already warns that these numbers count every row of the combined list set on rv, spacers and titles included, so any change to earlier sections shifts them. The list has probably lost rows in earlier sections. The scan tools title now sits at 11 and the PDF tools title at 21, so the old targets land past the titles. I could compute positions from the section data instead, but that is a bigger restructuring. For now I am correcting the constants and naming in the comment which titles they point to, so the next person can check them.

HomeToolsTabListener duplicates this mapping for tab selection, up to index 11. Its values need the same recount, down to 112 for the last tab, and its example comment needs updating. A Robolectric test should open the all-tools page from the PDF tools entry and check that the first visible item is the PDF tools title at offset 0.